The binder stub and proxy for the PICC card service are hard to maintain. onTransact dispatches cases 1 through 9 and the interface-descriptor transaction on bare numeric literals, while cases 10 and 11 use the named transaction codes. That means renumbering a code can silently break dispatch. The comments even warn about this trap. The file also carries verbose two-step Parcel declarations, fully qualified names, and awkward local names. I want dispatch to follow the shared codes automatically, with the same wire behaviour and a code path that reads consistently, in line with the sibling listener and physical-key interfaces.

Today the Stub declares named codes, TRANSACTION_piccOpen through TRANSACTION_stopCheck, numbered 1 to 11. The proxy transacts with those names. The switch in onTransact, though, matches cases 1 through 9 as raw integers, and matches the interface query as 1598968902. Only setTimeout and stopCheck use their constants. The class comment states that renumbering a constant without its case breaks dispatch, and an inline comment notes that cases 1 to 9 use the literal numbers instead. That is exactly the fragility I want gone: the proxy and stub should share one source of truth for each code.

The fix is to switch on the constants themselves. They are static final ints with constant initializers, so they are legal case labels. For the descriptor query I use INTERFACE_TRANSACTION, which the Stub inherits from IBinder through Binder. That value is the same one the literal encoded, so the wire behaviour does not change. The alternative the code itself suggests is to keep the literals and strengthen the warning comments. That only documents the hazard and does not remove it, so I'm rewriting the labels instead. The other interfaces in this SDK are getting the same treatment, which keeps the pattern uniform.

Once the cases are named, several comments become stale and need rewording. These are the class doc about literals, the note above TRANSACTION_setTimeout, and the proxy comments that say "case 3" or "Case 6". I'll reword them to point at "its case" instead of a number, so they can't drift again. While I'm in the file I'll do some tidying that doesn't change behaviour. DESCRIPTOR becomes a plain String rather than java.lang.String. The oddly named local in asInterface becomes service. The Parcel locals get declared and obtained in one statement. The interface-transaction case drops its redundant flag = true, since flag is already initialized true and nothing resets it before that case. setPiccListener in the proxy collapses its if/else into a conditional expression, and the comment about null listeners stays. The stub drops the fully qualified name for IPiccEventListener.Stub, assuming it resolves from the same package. I'll confirm that compiles.

The edge cases are mostly about preserving behaviour. A null listener must still go over as a null binder. On the receiving side it must still come back as null through asInterface. Argument order on the wire stays the same, because I am not touching any reads or writes. Only the variable declarations move. In piccMfReadBlock the reply still writes back the same buffer that was received. The Parcel recycling in each finally block stays as it is. The default branch of the switch should still fall through to super.onTransact. I'll check that the branch is intact after the edit, since the end of the method is easy to disturb.

Duplicate case labels would now be a compile error. That is a benefit: if someone gives two constants the same value, the build fails instead of misrouting a call. I should also confirm that no constant collides with INTERFACE_TRANSACTION, which the current small numbers can't.

For tests, I'd pin down that each proxy method reaches the matching implementation through a real Binder round trip in-process. I'd use a Proxy wrapped around a local Stub so the parceling path is exercised. The tests should cover several things. Return codes should come back intact. For piccMfReadBlock, the buffer contents should be copied back into the caller's array. A null listener should arrive as null. An INTERFACE_TRANSACTION query should return the descriptor string. An unknown code should still defer to the Binder default. A test that asserts the constant values 1 to 11 would guard the wire contract against accidental renumbering.